The platform bridge's method names say nothing about what they do. `translate` and `setText` read and write stored preferences, `dispatch` asks for ad consent, and `showMessage` opens a URL. Callers keep getting misled. Rename them so each name states its real purpose, with no change in behaviour.

Today the PlatformBridge interface declares `translate(PrefKey)`, `setText(PrefKey, String)`, `dispatch(Action)` and `showMessage(String)`. The Android implementation shows what they actually do. `translate` reads a SharedPreferences string and defaults to "". `setText` writes one. `dispatch` runs the consent form on the UI thread and calls the action when the form closes or fails. `showMessage` parses its argument as a URI and starts an ACTION_VIEW intent. A reader of SettingsScreen or MenuScreen cannot guess any of this. I am renaming them to `getPreference`, `setPreference`, `askConsent` and `openUrl`, and renaming the parameters to `value` and `url`. Adding new methods next to the old ones would only keep the misleading names around, so I am not doing that.

GameConfig's static wrappers, the AndroidLauncher overrides, SettingsScreen, MenuScreen's initDefaults and RulesTest all have to follow the new names. The interface Javadoc and a few comments also need updating. Any other implementers of the bridge probably need the same edit. The existing behaviour tests should still pass unchanged: with no controller set, reads return "", and missing keys read as "".